The shared LiveData observer that routes emissions to screens by an integer index no longer builds against the current screen classes. It refers to members that do not exist, such as an app session on the family member dialog, old binding view names and old view model properties. It also calls several screen handlers as if they were static. Those handlers are private instance methods. Every index should again reach its screen with the current names, and the behaviour of each case should stay the same. Until this is fixed, the module does not compile and none of these screens get their updates.

This observer is a single class that switches on an index and casts the target and the emitted value by hand. Right now several branches are written against names the screens do not have. Case 0 saves profile data through obj.appSession, but the family member dialog holds a ProfileManager in profileManager. Case 1 calls setCancelDialog on obj.viewModel, and AddressDialog exposes its state through addressViewModel instead. Case 3 uses binding.list, while the timings view is timingListview. The OTP case clears inputField, but the binding has otpView. The colour case styles includedLayout.input, but that view is textView. Case 4 sets loadingEvent to Event(false), but the view model has an isLoading value. The GenderDobDialog import points at an old package, and the activity's view model is mainViewModel.

The second group is the handlers. Cases 8, 9, 13 and 19 call FragmentNotification.onViewAllResponse, OnboardConfigurationActivity.bindRecyclerAdapter, PharmacyProductActivity.onProductListResponse and FragmentRewardTerms.handleRewardsResponse in a static style and pass the target as the first argument. In those classes these are private instance methods. One fix is to add companion wrappers to every screen. That spreads glue code into four classes just to serve this router. I'd rather make the methods non-private and call them on the cast target. Three of them take a typed parameter, so the casts become specific: ArrayList of ConfigurationLoader, ResponseWrapper of PharmacyProductModel, and ResponseWrapper of NetworkRewardInfo. That needs those imports. onViewAllResponse already accepts a ResponseWrapper of star, so that cast stays as it is. The same reasoning means profileManager in AddFamilyMemberDialog2 and addressViewModel in AddressDialog have to lose their private modifier.

Case 2 builds a CovidCenterResource from the view model. The repository is called covidCenterRepository, and its helper is now helper, not appExecutors. The resource probably wants non-null strings for pincode and firstDate, so I pass an empty string when either LiveData is null. That changes what happens when no pincode is set yet. Instead of failing to compile, the call queries with "", so I need to check how the resource handles a blank pincode. The existing note still applies: each emission adds another observer tied to obj's lifecycle. I am not fixing that here. The customer fetch in the last case likewise needs resultHolder in place of appExecutors, and CustomerFetchObserver has to exist in app.listeners3. It stores the profile and refreshes the activity on success. Case 22's LinearLayoutManager needs a context, so I pass obj.

The isLoading change deserves care. With an Event wrapper, each emission is consumed once. With a plain Boolean, observers see the last value on every resubscribe. Here the value is false, and it is set right before navigating, so re-delivery should be harmless. Case 1 now sets Event(false) directly on cancelDialog, which should match what setCancelDialog did, but I should confirm that cancelDialog is a MutableLiveData.

Cases 10, 11, 12, 14, 15, 16, 20 and 21 still use the static-call form. I need to check each of those classes to see whether they declare companion functions or hit the same private-method problem. If they do, they need the same treatment.

A test should drive each touched index with a stub target and pin down the behaviour. Case 1 should dismiss and reset the cancel flag only when the event content is true. The OTP case should clear the field only on true content. Case 2 should pass empty strings when pincode or firstDate is null. Case 4 should set isLoading to false before navigating. The colour case should pick the enabled style for a positive length and the disabled style otherwise. Cases 8, 9, 13 and 19 should reach the instance handlers with correctly typed payloads.